MessageListTransform's code is hard to follow because its names say nothing. The constructor takes parameters called i, str, str2 and str3. invoke takes obj. Each branch casts that argument into locals called appState2 and appState3, and neither name matches anything else in the file. Anyone reviewing how a chat message's text is replaced or appended has to work out these names first. I want the constructor parameters, the invoke argument and the per-branch state locals renamed to say what they hold. Behaviour must not change at all: the same chats, the same AppState.copy arguments and the same result.

MessageListTransform is a Function1 that picks its behaviour from variant. Variant 0 replaces the text of the matching message. The default branch appends the text to it instead. Both cast the incoming object to AppState, rebuild chats into updatedChats while keeping the original order, and return AppState.copy with the new list. The two copy calls differ in one flag, which the default branch passes as true, and in the final argument, which is 2047 for variant 0 and 2015 for the default. None of that logic is in question. The problem is purely readability. The constructor parameters i, str, str2 and str3 hide which string is the chat id, which is the message id and which is the text. The locals appState2 and appState3 suggest numbered siblings that do not exist.

I will rename the constructor parameters after the fields they set: variant, chatId, messageId and text. Assigning through this. keeps the shadowing harmless. The invoke argument becomes stateArg. Inside each branch the cast result becomes appState. Each switch case already opens its own braced block, so the same name in both branches does not collide. I considered pulling the shared chat rebuild into a helper, because the two branches clearly duplicate it. That would touch control flow and the copy calls, though, and what I need is a pure rename. I will leave the structure alone.

The main risk is the long AppState.copy argument lists. Only the receiver argument changes, from appState2 or appState3 to appState. The true flag and the 2047 and 2015 masks must stay exactly where they are. The comments about ordering, and about the default copy's differences, stay true unchanged. Sibling classes such as MessageContentHost and PairAction are getting the same kind of naming cleanup. Nothing outside this class refers to its parameter or local names.

A test should build an AppState with a few chats and messages. It should then check two things. Variant 0 replaces the matching message's text. The default branch appends to it. Both should keep ordering and leave non-matching entries as they were. When nothing matches, the rebuilt chats should hold the same elements as before.